The LifecycleIntentService forwards its lifecycle callbacks to a dispatcher through methods named a() to e(). From those names a reader cannot tell which lifecycle event each call reports. The calls should read by what they mean, so the service is easy to check and maintain.

Right now every callback in LifecycleIntentService hands off to mDispatcher through a single-letter method. getLifecycle returns a(). onBind calls b() and returns null. onCreate, onDestroy and onStart call c(), d() and e() before the matching super call. The order is right, but nothing in the names says that c() is the pre-onCreate hook, and a mismatched pairing would be easy to miss. I am giving the dispatcher methods descriptive names: getLifecycle, onServicePreSuperOnBind, onServicePreSuperOnCreate, onServicePreSuperOnDestroy and onServicePreSuperOnStart. Each name except getLifecycle states the event and that it fires before the super call. That is better than adding comments, which can drift away from the code.

Behaviour stays the same. Each callback still makes its dispatcher call first and then delegates to super where it did before, and onBind still returns null. The dispatcher class needs the matching renames, and every other caller of a() to e() probably needs updating too, so I still have to search for those. A test should check that each service callback moves the lifecycle to the expected state in the right order.